The guide list and guide grid fragments keep their instance across screen rotations. Their adapters, however, stay tied to the activity that existed when each fragment was first created. After a rotation, the list is backed by a dead activity's context. Adapters should belong to the current activity, so that rotating the guide screen keeps working correctly.

GuideListFragment calls setRetainInstance(true), so onCreate runs only once for the fragment's lifetime. That is where it reads the playlist from the "bundle_playlist" argument and builds mListAdapter with getActivity(). On rotation the activity is recreated but onCreate does not run again. The adapter keeps the old activity as its context, and onActivityCreated hands that stale adapter to mListView as the item click listener. Anything the adapter does with its context then points at a destroyed activity, which probably leaks it as well.

The playlist can stay in onCreate, since it is plain data from the arguments. Only the adapter construction moves into onActivityCreated, which runs once for every new activity. A new adapter is then built from the retained playlist each time. GuideGridFragment has the same pattern and gets the same treatment. A test should rotate the list screen, then check that tapping an item works and that the adapter's context is the new activity.